The user login screen still sends its login and account-validity requests, which carry user credentials, over plain HTTP. Every request from this screen, and from the other account screens, should go over HTTPS so no user data is sent in clear text.

In UsersLoginActivity, the login call and the user-validity check both pass a hardcoded "http://" address to VolleyHttpClient.post, along with the params map and a listener. Every screen writes its own full URL inline, so no shared setting decides the scheme. That is why so many call sites across login, registration, password reset, comments and collections need the same edit. Pulling the base address into one constant would be tidier, but the app screens do not do that anywhere. Doing it now would widen this change, so I only switch each literal to "https://". I keep the rest of each path exactly as it is, including the odd double slash after "api", because the server already accepts that form. The change assumes the server answers the same paths over HTTPS.

The tests should check, after each test, that no request went out over plain HTTP. They should also expect the Login and UserIsValid endpoints at their HTTPS addresses, with unchanged response handling.